When sign-up fails with 404 or 409, the server's message should show as the email field's error. With 422, it should go to the verification error. Right now HandleSignUpError does this through opaque helper calls, which makes it hard to tell what happens. The wanted outcome is readable code where the behaviour is plain to see.

For 404 and 409, HandleSignUpError reads the message with ErrorParser.readErrorMessage and passes it to model.emailInput.k(message). For 422 it calls d_2.m(message, model.verifyErrorMessage). If no message comes back, both branches fall through to model.handleError. The names k and d_2.m are unclear. The comment only repeats that 422 goes "to d_2.m", so a reader can't tell what happens without chasing those helpers. I want each branch to write straight to the LiveData. That means setting value on emailInput and on verifyErrorMessage, and the d_2 import goes away. The status mapping and the handleError fallback stay as they are.

I'm writing with value rather than postValue. That assumes the handler runs on the main thread, which is worth confirming. In the view model, emailInput becomes a getter that points at emailError, so this handler writes into the same field the email error UI probably watches. I still need to check that verifyErrorMessage is a MutableLiveData. A test should check three things: 404 and 409 with a message fill emailError, 422 fills verifyErrorMessage, and a missing message or any other status calls handleError.